The backup-and-restore list adapter uses several names that are confusing or wrong. The adapter's field `Db` actually holds the downloaded backup zip, not a database. `_filename` holds a list of Dropbox metadata entries, not a file name. The constructor parameter is called `con1`, `sDbxClient` carries an odd prefix, and the permission-denied dialog method is misspelled `AlerDialogPermissionDenied`. These names make the restore and delete code hard to read and easy to misuse. I want the names to say what the values really are, with no change at all in behaviour. The same kind of cleanup is happening in other adapters and activities.

Right now the adapter keeps a `File Db`, which comes from `getDatabasePath("ExpenseManager.zip")`. The restore task deletes it and then writes the Dropbox download into it. If the file exists, it unpacks it and, only if unzipping succeeds, deletes it again. The name suggests the SQLite database itself, but it is really a temporary zip. `_filename` is a `List<Metadata>`. It feeds `getCount`, `getItem`, the restore click handler, the displayed name, and the delete task. `sDbxClient` has a prefix that reads like a static-field convention, but the field is per instance. The constructor takes `con1` and calls `getSharedPreferences`, `ContextCompat.getColor` and `getDatabasePath` on it. It assigns `this.context` only afterwards. `AlerDialogPermissionDenied` is simply a typo.

Nothing is functionally wrong here. The need is readability. A reader who sees `Db.delete()` could fear that the live database is being removed. So I'll rename `Db` to `backupZip`, `_filename` to `_fileList`, `sDbxClient` to `dbxClient`, and `con1` to `context`. I'll also fix the method name to `AlertDialogPermissionDenied`.

Renaming the constructor parameter to `context` shadows the `context` field inside the constructor. That is fine, because every use there should refer to the argument. The argument and the field end up holding the same object once `this.context = context` runs. `LayoutInflater.from(context)` currently resolves to the field, after it has been assigned from `con1`. After the rename it resolves to the parameter, which is the same object, so the result does not change. Likewise `dbxClient` shadows the new field name, so I must write `this.dbxClient = dbxClient`. A bare self-assignment would leave the field null and break every download and delete. That is the main trap in this change.

I considered bigger cleanups, such as changing the method names to lowerCamelCase or dropping the underscore prefixes. I'm keeping the existing style, though: leading-underscore collections and capitalised method names like `ShowAlertDialogForRestore`. This stays a pure rename that is easy to review. Changing conventions across the project belongs in a separate pass. The download-and-delete task still returns the zip file handle from the delete path. That handle is meaningless there, but I'm leaving it alone; I'm only renaming the identifier.

Other places need a look too. The misspelled dialog method is private, so only its caller in the restore click listener changes. The fields are private as well. The constructor signature keeps the same types and order, so callers that build the adapter are unaffected. The same sweep also touches `MainActivity_BaseAdapter` (`con1` to `context`), `Analytics_ExpandableAdapter` (`a_list`, `childPosititon`, `infalInflater`), `WidgetConfigurationActivity` (the `people` cursor and the mislabeled categories adapter), and `Fragment_Daily` (`date_before`, `special`). Each of those is local, and each needs the same care about shadowing.

For tests, behaviour should stay identical. A test should check that the adapter built with a mocked Dropbox client really stores that client. A delete of position 0 should call `files().delete` with that entry's lower-case path, then remove it from the list so that `getCount` drops by one. A restore should write to the `ExpenseManager.zip` path under the database directory and delete that zip after a successful unzip. The permission-denied branch should still show the dialog with the `Write_PermissionNeeded` message.